The file message view holder uses throwaway local names that make the file-check code hard to read. In the long-press menu's "open" branch the current message is held in a variable called item1. In the file-check refresh path the conversation lookup result is called conversationItem2, which repeats the type name and reads like a second copy of something. I want these locals to have plain, descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Right now the case 101 branch of the menu handler stores getMessageItem() in item1 and passes it as the last argument to queryMessageManagerTypeNeedParentMessage_FileCheckUtil, with a FileCheckRetryCallback built with true, true. Further down, the file-check method fetches the conversation with ConversationManager.get().getConversationItem(conversationId) into conversationItem2. It null-checks that (if the conversation no longer exists it clears the file-check state and returns), passes it to doLimitMessageLimit_MessageLimitManager, and reads getFileCheckConfig() from it for getFileCheckTypeByMergeMessageLimit_FileCheckManager. The numeric suffixes carry no meaning. There is only one conversation and one message item in each scope, so the names just add noise.

I'll rename item1 to messageItem and conversationItem2 to conversationItem, and update every use in each scope. I won't shorten messageItem to item, because the file-check method already has a local called item that it passes to the limit check. Reusing that name would be confusing even though the scopes differ. The type ConversationItem2 keeps its name, since changing a class is outside this cleanup. The suffix is only dropped from the variable.

This is a pure rename, so there are no edge cases beyond making sure no other reference to the old names is left in those scopes. The compiler will catch any I miss. I don't think new tests are needed. The existing behaviour to keep is that a missing conversation clears the file-check state, and that the open action still passes the current message item to the parent-message query.